The solar-to-lunar conversion in DateFields is hard to follow and easy to misread. Several names say the wrong thing. A variable called timeStamp actually holds a count of days from the 1900 base date. daysOfLeapLunYr holds the plain twelve-month total, not anything about a leap year. iM and iD are opaque. "filed" is a misspelling of "field" throughout the validation and setter code and in the class comment. I want these renamed so the names match what they hold, with no change in behavior. Anyone checking leap-month handling or validation should be able to read the code as written.

The conversion branch for sourceType 1 starts by taking the solar timestamp and subtracting the timestamp of 1900-01-31. It divides by a day's worth of milliseconds and rounds to absorb daylight-saving shifts. The result is stored in an int named timeStamp. From then on that value is a day count. The code subtracts whole lunar years from it, then lunar months, and finally adds one to get the day of the month. The name timeStamp suggests milliseconds, which is exactly the unit it is no longer in. I am renaming it offsetDays so every comparison against zero reads as "days remaining".

Inside the year loop, daysOfLeapLunYr starts at 348, which is twelve 29-day months. It then gains one day for each set bit among bits 15 down to 4 of the lunarInfo entry. The loop runs while i > 0x8, so it stops before bit 3. That total covers only the twelve regular months. The leap month is added separately through LunarUtil.leapMonthDays. The current name implies the opposite, so I am calling it daysOfTwelveMonths. In the month loop, iM holds the length of whichever month was just subtracted, whether leap or regular. It becomes daysOfMonth. iD is the resulting day, so it becomes day.

The "filed" spelling runs through setValue, validateField, and the class-level comment that explains the fixed array indices. I am correcting it to field everywhere it appears. Parameter names are not part of a Java method signature, so renaming them in the public setValue and the public final validateField does not affect callers or overrides. The exception messages mention year, month, day, hour, minute, second and millis, not the parameter name, so their text is unchanged. The rest of the codebase still needs a quick search for stray "filed" spellings in comments or docs. That is cosmetic, though, and not required for this file to compile.

I am deliberately not restructuring anything. Extracting the year loop into a helper, or replacing the bit loop with a bit count, would be tempting. It would also mix a behavior risk into what should be a reviewable, mechanical change. The leap-month stepping, the zero-on-boundary correction, and the one-year undo when the count goes negative all depend on exact ordering. I am leaving all of that logic intact and only changing identifiers.

The one edge case in a rename is shadowing. The new local day must not collide with anything the surrounding method uses under that name. It probably does not, but that needs a check against the class's fields. The static ofSolar has its own day parameter, but it is in a separate scope. daysOfMonth and offsetDays are new names with no existing uses that I know of. Scope of daysOfMonth matters too. It must stay declared outside the month loop, because the negative-remainder correction after the loop adds it back.

A test should pin the conversion output so the rename is provably neutral. It should cover a date near the 1900 base, a date landing exactly on the first day of a lunar year where the offset reaches zero, and dates just before, on, and after a leap month's boundary. The day-of-month result should be checked at both ends of a month. Separately, validateField should be exercised at each boundary for every field code. Out-of-range values should throw with the same messages, and setValue should leave the array unchanged after a rejected value.